After a user posts a reply on a forum thread, the new comment often fails to appear in the post page, or shows up mangled, when it contains quotes, line breaks, backslashes or similar characters. Every reply should show up exactly as typed. Also, when the screen closes and saving the scroll position fails, the rest of the cleanup should still run.

When a ForumReplySuccessEvent arrives, I build a javascript: URL that calls client_comment_user with the reply id, user name, uid and the comment text. The name and uid are wrapped in double quotes, but the comment text is pasted in bare, with only its single quotes backslash-escaped. A double quote, newline or backslash in the text probably breaks the script, and the text is not even quoted as a string literal. Patching more characters by hand is fragile. Running the final text through JSON.toJSONString gives a properly quoted and escaped literal in one step, so I drop the single-quote replace. The [s:N] emoticon substitution still runs on the raw text first, and its output gets encoded along with the rest, so it should survive intact.

In onDestroy, an exception from saveScrollState jumps to the outer catch. That skips removemSeletedImg, unregistering from the bus and clearing the decor view, which probably leaks the activity. I give saveScrollState its own try/catch so the rest always runs. A test should post replies containing both quote types, newlines, backslashes and emoticons, and check that the bus is unregistered even when saveScrollState throws.